Code across the project still depends on the old checked exception in the config package. Exception handling should move to the shared commons exception type, so that every module, including the session diagnostics page, catches and declares the same exception. Failing to catch it would break compilation or fallback behaviour.

SessionPage builds a Hashtable of token/value pairs. The routing info comes from AccessRouter.getRoutingInfo(true), which sits in a try block that catches com.velronia.config.ProcessingException and puts a fallback value when it fails. Other modules are moving to com.velronia.commons.exception.VelroniaException. Those include interfaces like RequestHandler.findResource and ConnectionTester.checkConnection, and subclasses like MailProcessingException. Once that happens, the getRoutingInfo call probably declares the new type. If the catch still names the old one, the page no longer compiles, or the exception escapes and the fallback is lost.

The fix here is small. I swap the import and the catch clause to VelroniaException and keep the fallback entry exactly as it is. I won't widen the catch to Exception, because that would hide unrelated failures. I still need to check that getRoutingInfo's throws clause really changes too. A test should pin down that a routing failure still produces the fallback token value and does not propagate an exception.